Several screen files under the kaogong UI spell out fully qualified Compose and coroutine type names inline, such as the lazy grid span scope and GridItemSpan, pager state, CoroutineScope, colors and geometry types. This makes signatures long and hard to read. The same types should be referred to by short names, with no change in behaviour.

ItemsIndexedSpan wraps a three-argument span lambda and a list of Question. It implements the two-argument function type by looking up items[index] and passing it along, so an index outside items still throws. Every mention of LazyGridItemSpanScope and GridItemSpan in the constructor, the supertype and invoke is written with the full androidx.compose.foundation.lazy.grid path. That makes the class declaration hard to scan. Sibling files have the same habit with PagerState, PagerScope, CoroutineScope, MutableState, LazyGridItemScope, FilterChip, FlowRow, rememberModalBottomSheetState and the graphics and geometry types.

I'll add imports for LazyGridItemSpanScope and GridItemSpan and use the short names, leaving the lookup logic exactly as it is. I want to use ordinary imports, not typealiases, because aliases would add new names for readers to learn. The other screen files get the same cleanup. In each one I need to check that the new import doesn't clash with an existing import or a local declaration. Color in the report file, for example, is probably already imported, so its short name should resolve without a new line. This is purely cosmetic, so the check is a clean compile. Existing behaviour, such as the out-of-range throw, should stay as it is.